Opening a message in the message centre has no page address to load, because the app never learns the backend's web-page URLs, such as the message-detail page. Fetch these addresses at startup so tapping a message shows its page from the backend.

Right now ApiClient has a host lookup, and LauncherActivity uses its result to set the image base URL before moving on to the ad flow. Nothing asks the backend for the web-page addresses. GetPageUrlReq and GetPageUrlRes already exist, but parseContent does nothing, so a message item probably has no "msgdetail" base URL to join its id onto. I'm adding a fire-and-forget queryPageUrls in ApiClient. It sends the request and, on success, merges the parsed map into App.getInstance().cityParams. The message screen can then read the URL the same way it reads other city parameters. The response parser copies every key of the content JSON as a string, not just "msgdetail", so new page types need no code change.

I call it from LauncherActivity right after the host lookup succeeds. The request probably depends on the resolved host. I don't block dispatchAdFlow on it. A failure just leaves cityParams as it was. The test should log in, open a message from the message list, and check that the web view loads a URL whose page contains that message's title.